The employer info dependencies no longer line up with the shared modules they use. The `withEmployer` search extension now lives in another package, and the way this class reads auth state and hands links to the app's deep link resolver no longer matches what those modules offer. The employer info screen should build again and behave as before: it reports whether the user is signed in, and opens a link in the app when it is a deep link, or on the web otherwise.

Right now `observeAuthState` maps each auth emission through an `authStateMapper()` extension to get a Boolean. Link opening calls `deepLinkResolver.handleLink(link = linkUrl, result = { })` and falls back to `webNavigationDispatcher.openLink` when that returns false. The search extension is imported from `searchext`. Other shared modules are being moved and renamed around the same time, so these call sites probably no longer resolve. I will import `withEmployer` from `app.search.ext`. Rather than depend on the mapper helper, I will check the state directly: `it is AuthState.Authorized`. That way the meaning is plain here, and the only state that counts as signed in is `Authorized`. Other states, whatever they turn out to be, map to false. That matches what the KDoc promises, but I still need to look at what `authStateMapper` did for any in-between states so I don't change behaviour by accident.

For links, I will call `processDeepLink(linkUrl, DeepLinkSource.INTERNAL)`. The link comes from inside the app's own employer screen, so INTERNAL is the right source. The call has to return a Boolean for the negated condition to keep the web fallback, and the resolver's signature needs a look to confirm that. The empty `result` callback goes away, since nothing used it. A test should pin down two things. First, `observeAuthState` emits true only for an authorized state. Second, an unhandled link reaches `webNavigationDispatcher.openLink`, while a handled one does not.